Tapping the comment icon or comment count on a video in the recommend feed opens a comment sheet that shows nothing but a close button. The comment list is fetched and then ignored, unless it fails, in which case a toast appears. Users should see each comment with its replies, be able to like comments, and post a new comment. After posting, the video's comment count in the feed should update.

Today `onclickEventBack` in the recommend fragment handles `iv_comment`/`tv_comment_amount` by showing a `DiscussBottomPopup` built from only the activity. It then fires its own `UserHttpUtils.videoCommentList` request with page 1, limit 10 and level -1. The result is thrown away unless the request fails, in which case a toast appears. The sheet cannot show the comments because the fragment owns the request and discards the data. The fix is to give the popup the `VideoBean` and let it load, render, like and post comments itself. I prefer that over keeping the fetch here and pushing results into the sheet, because `VideoListPlayAct` has the same duplicated request and both callers shrink to a single constructor call.

The one thing the fragment still needs is to know when a comment was posted, so the feed row's count can refresh. I pass a small `OnCommentListener`. Its `onCommentAdded` calls `adapter.notifyItemChanged` at the bean's index with the `tv_comment_amount` payload, so only the count is rebound. The popup probably bumps the count on the bean. Whether the adapter's payload binding handles that id still needs a look. `VideoListPlayAct` passes null, so the popup must tolerate a missing listener. The old `VideoCommentListReqDto` import goes. Tests should pin that rows show names, times and replies, that a like hits `COMMENT_PRAISE`, and that a post lands on top and updates the feed count.